When the standalone map screen is opened by an intent rather than from the main screen, picking a district filter (城东, then 浐灞) should leave only the matching houses, 浐灞半岛 and 浐河湾, on the map. Nothing covers this path today, so the screen can break without notice. The filter must work the same wherever the map is opened from.

Today the map tests only reach the map through MainActivity and its MapIndexFragment. The markers helper reads each on-screen marker from getMapScreenMarkers and takes its title as one house name. I want a test that builds MapMainActivity directly with Robolectric. It first calls openMap, because the app's start is what loads the filter lists. Then it opens rl_district, taps "城东" in lv_list_one and "浐灞" in lv_list_two, and asserts that the markers are exactly 浐灞半岛 and 浐河湾, in that order. Whatever keeps the standalone screen from doing this, such as how it picks up the filter or draws its results, still needs a look in its own code.

Two houses in the same area may be drawn as a single cluster marker whose title lists its houses one per line. If so, the helper would see one joined string and the comparison would fail for the wrong reason. So I split every title on "\n" and add each line. A single-house title has no newline and stays one entry, so the existing tests keep working without edits. The new test needs the MapMainActivity import.